When a login-related response body is not JSON or has no rspCd field, the JSONException from parsing escapes the login interceptor's intercept. OkHttp callers expect network and parsing failures from an interceptor to arrive as IOException, so this unchecked exception can crash the app or skip the caller's usual error handling. The response is also left unclosed. Malformed bodies on these URLs should fail the call as an ordinary IOException, and the response should be released first.

In intercept, once the body is non-null, five handlers run one after another: saveLoginStatue, loginOut, saveUserInfo, updateUserInfo, and, only when RpcService.getmProject() is TO_MERCHANT or TO_MERCHANT_POS, updateMerchantInfo. Each one checks the URL against its own substrings and parses the body through jsonToString and JSONObject. saveLoginStatue calls getString("rspCd"), and its own comment says that call throws JSONException on non-JSON bodies or a missing rspCd, and that the exception leaves intercept. JSONException is unchecked, so it passes straight through OkHttp's IOException handling. The open response is also never closed.

I plan to wrap all five handler calls in a single try block and keep their order unchanged. The catch takes JSONException only, closes oldresponse, and rethrows the error wrapped in IOException(e), so the cause is kept. I prefer this to catching inside each handler. Per-handler catches would need five copies of the same code, and each handler would have to quietly give up, so the caller would get a response whose login state was only half saved. Catching only JSONException leaves other failures visible and does not hide real bugs. The project check stays on RpcService.getmProject() as it is now. I also need to update the comment in saveLoginStatue so it says intercept reports the error as an IOException.

A test should send a non-JSON body, and a JSON body with no rspCd, to a login URL. It should assert that an IOException comes out with a JSONException as its cause, and that the response was closed. A well-formed body should still go through the handlers and return normally.